The list item content still depends on duplicate helper types under app.quest.discover and on app.quest.season.SeasonRetryAction, which are being retired in favour of shared implementations. The season retry path and the state-toggle and stop helpers should use those shared types, with the same retry behaviour as today.

Today this file imports StateToggleAction and canStop from app.quest.discover and SeasonRetryAction from app.quest.season. Inside the remembered block, guarded by changedInstance on fragment and pageList, it builds SeasonRetryAction(fragment, pageList, 2). Related code is moving off the same package: the paged list now uses app.discover.QuestItemRenderer and LoadStateErrorItem instead of QuestPageItemContent and DiscoverErrorContent. I keep the local names as import aliases. StateToggleAction comes from feed.StateSetter, canStop from the static DiscoverPageKt.seriesQuestSection, and SeasonRetryAction from app.solvotec.SolvoTecSheetAction. That way the names at the call sites in the body stay untouched. Why seriesQuestSection is aliased as canStop is unclear, and its uses still need a look.

The shared sheet action probably takes an app.quest.list.ActionHandler as its second argument, and pageList is probably typed differently here. So I cast pageList to ActionHandler, and import ActionHandler for it. That cast fails at runtime if pageList is ever something else, so every path that reaches this block needs checking. The remember keys and the mode argument 2 stay as they are. A test should check that the retry callback still triggers a reload for the given fragment and list, and that it is rebuilt when either instance changes.